The data binding classes look up view ids and the binding tag through R.ViewId, which is not the standard Android resource id class. Any reference to it is probably unresolved or fragile. These bindings should use the regular R.id resource ids so they compile and resolve views reliably.

SuccessBinding builds a SparseIntArray, successIds, in a static block. It maps animation_view, successMessageView and doneBtn to slots 1 through 3. The constructor also tags the root with R.ViewId.dataBinding. Every one of these references goes through R.ViewId rather than R.id, where Android puts generated view ids. The same pattern shows up in RecyclerBinding, RatingBinding, LoginBinding, SchemeBinding and the other binding classes, so the rename has to be applied across all of them, not only here. Any remaining R.ViewId uses in files I haven't touched still need a search.

The fix I want is the plain switch to R.id. I don't want an alias or wrapper class that keeps R.ViewId alive, because the layouts already define these ids under R.id. The slot numbers stay unchanged: 1 through 3 here, with slot 0 as the LinearLayoutCompat root. A test should inflate the success layout and check two things: the three views land in the expected fields, and the root's dataBinding tag returns this binding.